The session screen's setup does not hold together. When the activity builds its layout, it needs three things. It needs a size callback for the remote screen view, so the Mac's virtual display follows the view's size. It needs the Compose overlay with the toolbar, panels, sheets and status. It also needs the activity's lifecycle coroutine scope, which later work such as re-applying insets when "cover the cutout" changes depends on. Today these pieces point at wrappers and fields that don't match what they are used for. I want the session to start with a working overlay, correct display resizing and a lifecycle-bound scope.

In the view setup, onCreate builds the screen view's size callback and the overlay content from one two-kind lambda class. Kind 1 is the callback and kind 2 is the overlay. It wraps the overlay in a ComposeContent object before handing it to the ComposeHostView. Further down, it reads `this.scopeHolder.scopeRef` as a ValueHolder to find the lifecycle scope, or create one and install it atomically. There is no scopeHolder field on the activity, though. The reference type and the composable wrapper also don't match what the Compose runtime and the scope code expect. So the scope lookup and the overlay can't work as written.

I'll add a `scopeHolder` field built from the activity itself, and type the shared reference as ScopeRef. That way the install-once path works against the activity's own lifecycle. The scope's registration coroutine then has it observe the lifecycle, or cancels it if the lifecycle has already ended. Coroutines launched there, like the one that re-requests insets whenever the cover-cutout setting changes, end with the activity. The name ScopeHolder is already taken by the connect task's retry payload, so that payload gets renamed to RetryScopeHolder. For the overlay I'll use the runtime's `composableLambdaInstance` with the same key, -529598212, instead of a hand-made wrapper, so skipping and recomposition behave as the runtime intends. Both lambdas move to one SessionContent class.

Edge cases matter most in kind 1. A rotation or split-screen drag reports several sizes in a row. Only a real change updates streamWidth and heightPixels, and it reschedules clarityTask 300 ms later after removing any pending run. A null controller still throws as uninitialized. Tests should pin down three things: a burst of sizes leads to a single resize, an unchanged size posts nothing, and the scope is created once and cancelled with the activity.